Events cross between screens unreliably. Activities, dialogs, level cards and the launcher each talk to a different event bus, so a purchase request or data-loaded event posted from one part may never reach subscribers registered elsewhere. Everything should share one bus so events arrive consistently.

Today BaseActivity registers itself with AppEventBus.getDefault(), both after async inflation and on the synchronous path in onCreate, and unregisters in onDestroy. The dialogs post purchase requests through EventDispatcher, and LevelView uses MessageBus. If these are separate instances, a request posted from PremiumDialog or DialogPremiumDiscount probably never reaches a subscriber on an activity. The new LoadingActivity and the catalogue download test already use greenrobot's EventBus.getDefault(), so I am moving BaseActivity to that same default instance. Adding a bridge between the old wrappers would keep several buses alive, which is the root of the problem.

The onDestroy comment warns that unregister can run for an activity that was never registered. I still need to check how greenrobot handles that case, and whether register rejects subclasses with no subscriber methods. The subscriber annotations in the subclasses also need a look. A test should show that an event posted from a dialog reaches a subscribed activity, and that destroying an activity before it finishes initializing does not crash.